Several activities and adapters use unclear local and field names, such as `text2` for the emoji input, `Fullscreenadrequest` for an ad request, `ss` and `o` for parsed JSON, and `vale` for a map key. This makes the code hard to read and maintain. The names should say what each value holds, and the app's behaviour should stay exactly the same.

In TextEmoji, the click listener on `card_text_to_emoji` reads two trimmed strings. One comes from `editText` and one from `emoje_inputEd`. It passes both to `convertEmoji` only when both are non-empty, and otherwise shows the "Input Value" toast. The second value is the emoji input but is called `text2`, so I will rename it `emoji`. In `loadFullscreenAd`, the local `Fullscreenadrequest` is just the `AdRequest` passed to `InterstitialAd.load`, so `adRequest` fits. TextRepeater has the same method and gets the same rename for consistency. The font-view activities parse a "data" array into `ss`/`o`, which become `jsonArray`/`jsonObject`. The adapters' `vale` becomes `key`, and their comments must be updated to match.

These are purely local and field renames. Each must replace every use within its scope, or the build breaks. Nothing else may change: the condition stays `length() > 0` on both trimmed values, the loop still starts at index 1, and the ad unit string is unchanged. I am not touching `emoje_inputEd`, because it is probably bound to a layout id. No new test is needed. Existing behaviour, such as the empty-input toast and converted output, should stay identical, and a successful compile confirms no reference was missed.